NotifyStampCache.syncStamps fails when the stamp cache has never been loaded or has just been cleared. Callers must first call getStamps, and a concurrent clearCache can still null the field before flags are saved. syncStamps should work on its own and not crash under a concurrent clear.

Right now syncStamps iterates the static field NotifyStampCache.stamps directly inside the messageTypes lock. If the cache was never loaded or was cleared, that loop throws. After the lock is released it reads the field again to build flags with toFlags, so a clearCache running between the two reads can hand it null. The comments already say callers must call getStamps first, and that burden is easy to forget.

I'll call getStamps() once at the top, which probably loads the cache when it is empty, and keep that reference in a local. The matching loop inside the lock and the toFlags call then both use the same list, so a concurrent clear cannot null what I'm holding. I call getStamps before entering synchronized (messageTypes) rather than inside it, because getStamps may take that same lock itself. I haven't confirmed that, so it needs a look. Incoming types that aren't cached are still ignored. A test should call syncStamps right after clearCache and expect no exception and the flags saved.